The debug overlay window's log handler trims a "#...]" segment out of each incoming line, but its local variables are named index, index_1, str, str_1 and str_2. That makes the splitting logic and its explanatory comment hard to follow and easy to misread when someone next touches it. Please give these locals descriptive names, and keep the comment's worked example in step with them. The window's output must not change.

The handler reads changedText from the incoming data and finds the positions of "#" and "]". If "#" sits at position 2 or later and "]" comes after it, the handler takes the substring from the "#" through the "]". The text before the split point is the line up to two characters before "#". The text after is everything past "]". When either piece is non-empty according to Strings.notEmpty, the two are appended together to the log TextView. Otherwise the whole changedText is appended. With the current names, index and index_1 do not say which character each one marks, and str_1 and str_2 do not say which side of the split they hold.

I will rename them to hashIndex, bracketIndex, segment, textBefore and textAfter. Each name then says what the value is, and the comment's example ("ab #x] cd" giving 3 and 5, then "a" and " cd") can use those names directly. This is a rename only. The conditions, the substring bounds and the fallback to the full changedText stay exactly as they are. The 10000-character clear of the log view sits between the split and the append and is untouched. All uses are local to this block, so nothing else in the project needs to change. A test should confirm the output is the same as before: "ab #x] cd" yields "a" plus " cd", and a line with "#" before position 2, or with no "]" after it, is appended unchanged.